The module-dependencies holder in package s00 (class a0_2) is typed against unclear names: it takes lists and sets of d0_2, implements z_2, and exposes methods named a(), b() and c(). Nobody can tell that it is meant to be Kotlin reflection's ModuleDependencies over ModuleDescriptorImpl. It should be expressed with the real reflection types and getter names so it is readable and matches that interface.

Today a0_2 takes four constructor arguments: allDependencies, modulesWhoseInternalsAreVisible, directExpectedByDependencies and allExpectedByDependencies. It keeps the first three in @JvmField properties a, b and c, drops the fourth as the class comment says, and returns each field unchanged from overrides a(), b() and c() of z_2. The element type is d0_2, and its relation to the reflection descriptors is unclear. I want to type everything against ModuleDescriptorImpl and implement kotlin.reflect.jvm.internal.impl.descriptors.impl.ModuleDependencies directly. The overrides then become getAllDependencies, getModulesWhoseInternalsAreVisible and getDirectExpectedByDependencies. That is the same kind of cleanup the neighbouring files get, for example c0_2 switching to FqName and the navigation directions moving to NavDirections.

I keep the short field names a, b and c with @JvmField. Callers may read them as fields, and renaming them is a separate concern. The behaviour stays a pure pass-through: no copying or defensive wrapping, and allExpectedByDependencies is still ignored. Renaming the overrides matters because they have to match the interface's getter names exactly, or the class will not compile. Other places that construct a0_2 or call a()/b()/c() on it probably need a look, as does any place that still refers to d0_2 as the module descriptor type. A test should build a0_2 from known lists and sets and check that each getter returns the very same instance it was given.